When a user invites a friend to recommend them as an artist, the friend never sees the invitation. After the friend logs in and opens the home tab, nothing appears, so they cannot confirm it. The home screen should check for pending recommendation invitations for a logged-in user. It should show a prompt for a single invitation, or a summary when there are several. Confirming must record the recommendation. Lighting the badge stays a reviewer's decision. Without this, the invite-a-friend badge flow stops halfway.

HomeFragment's setup reads the login state and commits some shared preferences. It already has getSuccessBudgeMessage, which deals with badge success messages. It does not ask the server whether the current user has pending recommendation invitations. The invitation therefore sits unseen on the server. I want a fetch that runs only when loginstate is "true", since an anonymous user has nothing to fetch. In the same guarded block I also want getSuccessBudgeMessage called, so both badge-related lookups happen together once the user is known to be logged in.

The new getBudgeMessage follows the shape of the existing OkHttp calls in this fragment. It posts to URLTOServer.getBudgeMessage and first reads "state" with JSONObject. Only on "success" does it parse the full body with Gson into a BadgeMessageEntity. The count decides the UI. When number is 1, OneMessageDialog gets the recomMessId and the content. When number is greater than 1, AllMessageDialog gets the recomMessId and the number. Zero, or anything else, shows nothing, which is the quiet default a home screen wants. A "noLogin" state goes to reLoginGetMes, like an expired session elsewhere. Any other state, or a null response, shows "服务器异常", and a network error shows "网络异常". I still need to confirm that the URL constant, the entity class, the two dialog helpers and reLoginGetMes exist with these signatures, and add them if they don't.

The test should follow the real path. An inviter sends an invitation, and the friend logs in through LoginActivity. Then MainActivity is launched, and a dialog must appear whose tv_realname reads "王画家邀请您推荐其为艺术家". Tapping tv_yes should toast "推荐成功" and store recType "Y" on the recomMess row. It must also check that the 0109 badge state is still "1", so confirming does not light the badge by itself.